The song adapters, including MergeSongAdapter, load album art through an image-loading API whose names (e_2, h_2, a, d) say nothing about what they do. That makes the code hard to read and maintain. Album art should instead load through the standard Glide API with readable calls, and the behaviour should stay the same: the per-song art URI when the album id is negative, the album art URI otherwise, a cross-fade on load, and the result shown in the row's image view.

In onBindViewHolder the adapter gets a loader from e_2.a(this.activity), typed as h_2. It passes it either a per-song albumart URI, when albumId is below zero, or ALBUM_ART_URI with the album id appended. It then chains .d() and .a(viewHolder.imageView). The names give no hint of intent. Read in context, these steps are request-manager creation, load, a display transition and into. I am replacing them with Glide.with, RequestManager, load, crossFade and into. Choosing crossFade for .d() is my reading of what that call did, so I should confirm the fade looks the same as before.

I am keeping the URI choice exactly as it is, with the same negative-id test and the same string building. Only the loader calls change. SearchSongAdapter has the identical block and gets the same edit. VideoListAdapter uses the String-model form, from(String.class).load(path).into, and changes as well. Once every caller is moved over, the build probably needs Glide as a dependency. Any leftover references to the com.b.a classes still need a search before they can go.

Tests change in one real way. Glide decodes off the main thread and posts the result through the main looper. The existing video thumbnail test checks the drawable synchronously as a plain BitmapDrawable at the source size, 4x3, so it will break. It should wait until the drawable is non-null, then expect a GlideBitmapDrawable cropped to the view's 80x60, and keep the pixel-colour check.